When a single photo is opened in the photo viewer from text extras rather than from an album, the comment count it shows is wrong. It repeats the praise count instead of the photo's own comment count. Users see misleading numbers next to the comment icon. The viewer should show the praise count and the comment count each from its own value.

In PhotoScrollActivity, the path that builds a single photo's info from the bundle reads each string extra and parses the numeric ones. The comment number is set with Integer.parseInt(bundle.getString("praisenum")). The viewer ends up showing the praise value in the comment field. The cause is simply the wrong key, so the fix is to read "commentnum" there. The caller probably already supplies a "commentnum" extra; that still needs a look at the launching sites. If some caller omits it, parseInt on a null string would throw, and that possible crash would be new. Adding a fallback default is an option, but it would hide bad input, and the other fields in the same block already parse without guards. I'll keep it consistent and check the callers.

The test should launch the viewer with a full set of string extras, including favatar, bigurl, url and audio_url as empty strings. That way the other parsing and base64 conversions don't trip. Praise and comment get deliberately different values, 3 and 5. The test then asserts tv_photoscroll_praise_number reads "3" and tv_photoscroll_comment_number reads "5". Distinct values are essential: equal ones would hide the swap. It sits beside the existing album tests and needs assertEquals imported.